Several activities hold their dialog in a field with an arbitrary numbered name, such as dialog3 here and dialog2, dialog4, dialog5 and dialog6 elsewhere. Listeners have numbered names too, such as clickListener2 and clickListener5. The numbers mean nothing and make the code harder to read. Each activity's dialog field, and the names tied to it, should get a plain descriptive name, with no change in behaviour.

In this activity the dialog field is called dialog3. startLocation creates it with CustomDialogStyle and shows it. It then sets the window's content to dialog_news_object, and the form fields are then looked up on that window. The news_dilog click and the later submit path both dismiss it after a null check. The trailing 3 carries no meaning, because this activity holds only one dialog. It seems to be a leftover count across activities, and the sibling activities have the same habit. So I am renaming the field to dialog and updating every use. This is a pure rename: the show/setCanceledOnTouchOutside ordering and the null checks stay as they are.

I am renaming rather than adding accessors, because the cleanup is only about naming. Other activities get the same treatment, and their numbered listeners become clickListener and their numbered local window becomes window. In StatementActivity a local date picker called dialog2 would read oddly once the numbers are gone, so I am naming it endDialog there. One catch is that tests read these fields directly: AddressBookTest uses book.dialog5, so it has to move to book.dialog in the same change or it won't compile. I still need to search the tests and other classes for any reference to dialog3. Existing tests should pass unchanged apart from the field references, which confirms that nothing beyond the names shifted.